The transfer handler in PresentActivity keeps the parsed transfer amount in a local named `aDouble`, which says nothing about what it holds. The sibling e-coin transfer screen has the same problem. Both should use a name that makes the amount checks read plainly, with no change in behaviour.

The local `aDouble` is declared inside the recipient-not-blank branch and set from the trimmed `wCodeNum` text with `new Double`. A NumberFormatException shows a toast and returns. The value is then used in `!(mUserInfo.getBalance()<aDouble)&&!(aDouble<=0)`, which accepts an amount above zero and no more than the balance. The name only describes the type, so a reader has to trace it back to see that it is the transfer amount. I'll rename it to `amount` at its declaration, its assignment and both uses in the range condition.

I'm keeping this a pure rename. The double-negated condition could be rewritten, and `new Double` could become `Double.parseDouble`, but either one changes more than the name. Each would need its own check that the bounds stay the same: an amount equal to the balance passes, while 0 or just above the balance fails. EcodePresentActivity declares the same `aDouble` in the same pattern against `getCoin()`, so I'll rename it there too for consistency. No new test is needed. Existing checks on boundary amounts and unparsable text should behave the same afterwards.